The PKCS#11 secret-key generator misbehaves in three ways. Generating a key before any init fails with a null pointer error instead of using default attributes. A plain init with only a random source keeps mechanism parameters from an earlier init, so a reused generator can carry stale settings. And when the token reports an error, the session is never closed. Generation should work without init, reinit should start clean, and sessions must always close.

Right now the SecureRandom-only engineInit resets map to a fresh creation template but leaves params alone, and its comment says so. A generator first initialised with parameters and later reinitialised with just a random source still passes the old params to functions.generateKey. In engineGenerateKey, the comment says some engineInit must have run, because map.getTemplateAttributes() dereferences map. A caller that skips init gets a NullPointerException deep inside instead of a key. The session is closed only in the success branch. When keyResult reports a non-zero result, KeyGeneratorException is thrown and session.close() never runs. If getSecretKeyObject or the generate call itself throws, the same thing happens.

The fixes are small. The random-only init sets params to null next to the template reset, so it means "defaults". In engineGenerateKey, a null map falls back to the same default SecretKeyAttributes creation template that init uses. I prefer that to throwing an IllegalStateException, because JCA key generators are normally expected to work without explicit init. The generate call, the result check and the key-object fetch go inside a try with session.close() in finally. The key object is still fetched before the close, as the existing comment requires. The return moves inside the try.

Tests should cover a few cases. Generating with no init should produce a key and not an NPE. Init with params, then with only a random source, should pass null params. A failing generateKey result should still close the session, and so should an exception thrown by getSecretKeyObject. Whether the other engineInit overloads set params consistently still needs a look.